Two detail screens fall apart in ordinary situations. A photo opened from a link loses its page when the screen is rebuilt, for example on rotation, and comes back with nothing to show. A video screen whose refetch fails behaves badly. If it was opened with the video already in hand, it should still show that video and play it. If it was opened from a bare link, liking it or tapping play should simply do nothing rather than fail. Both cases need to hold, and tests should pin them down.

The photo screen's onSaveInstanceState stores the single photo under SAVE_PHOTO and the list under SAVE_PHOTOS, and onCreate reads both back from the saved bundle. A photo opened through a link starts with only mUrlString. The object comes later from the load, so the link is the one thing that identifies what to show. Nothing saves mUrlString, so when the activity is recreated before the load lands, or when only the link exists, the rebuilt screen probably has neither a photo nor a URL to fetch. My fix is to save mUrlString under a new key next to the other two and restore it in the same savedInstanceState branch. I could re-read the launching intent on recreate instead, but the screen already keeps its state in the bundle, and one more entry keeps everything in one place.

On the video side, a failed refetch must not wipe out an object passed in with the intent. The player should keep working from that object. When the screen came from a link, there is no object at all. The fav action and the play click then need guards so they do nothing rather than dereference a missing video. The same pattern shows up for a profile's follow action, so the video guard should match it. That code still needs a close look where the refetch result overwrites the held object.

The photo test builds the activity with a controller from the link intent for f3 and waits for the action bar subtitle. It then recreates the activity. It checks that the ViewPager adapter holds exactly one page and waits for the subtitle to return, which proves the screen reloads from the restored link.

For the video test I load vd4 first, then point the API at an unreachable address so every refetch fails. Opened with its object, the screen still gets a subtitle, and tapping the image starts the YouTube URL for that video. Opened from the v/vd2 link, I wait until loader 0 exists and no loaders are running. Then I select fav and click the image. Neither may throw, and no activity may start. That last point is the reason for the new assertNull import.